The subscription plan dialog's builder chain calls single-letter methods such as r, t, d and i on AlertDialog.Builder. These are not the real API, and the class bypasses its Hilt base class. The dialog should use the standard builder calls so it compiles and injection works.

Right now SubscriptionDialogFragment carries @AndroidEntryPoint but extends DialogFragment directly. It builds its AlertDialog with r(R.string.title_select_timr_plan), t(mView), d(true) and i(R.string.close, …). Those names do not match the AlertDialog.Builder methods, so the code probably does not compile. With the annotation, Hilt expects the class to extend the generated Hilt_SubscriptionDialogFragment. Otherwise the superclass cannot be swapped in and injection never reaches the fragment.

I'll map each call by its argument and position: a title resource goes to setTitle, the inflated view to setView, the boolean to setCancelable, and the close label with a dismiss lambda to setNegativeButton. This is the same mapping the other dialogs in the project are getting, so they stay consistent. The inflation of mView, create() and the checkNotNullExpressionValue call stay as they are. A check should confirm the dialog shows the title and the view, is cancelable, and that the Close button dismisses it.